This card-code binding class, and its sibling data-binding classes, talk to the ViewDataBinding base class through short, unclear names (single letters such as D, M, q, z and a nested type j) instead of the androidx data-binding API. The result is hard to read, and it does not line up with the real library: its overrides and calls do not match the base class as published. The wanted outcome is that the binding behaves exactly as it does now (same dirty flags, property ids and click handling) but is written against the standard, documented data-binding API, so it compiles and can be maintained.

Right now the constructor builds its view array through ViewDataBinding.G with sIncludes typed as ViewDataBinding.j, tags the root with S, and finishes with D. D sets mDirtyFlags to 8 and calls M. B reports whether any flags are pending. I always returns false. q is the bind pass. Each setter ORs in its bit (2 for the callback, 1 and 4 for the other two), calls f with a property id (4, 13, 25), and then calls super.M. The click handler passes z().getContext() to onCertificateSelected.

Going by how they are used, these map one for one onto the androidx API. G is mapBindings, j is IncludedLayouts, S is setRootTag, D is invalidateAll, M is requestRebind, B is hasPendingBindings, I is onFieldChange, q is executeBindings, z is getRoot, and f is notifyPropertyChanged. Because the overrides carry the unclear names, they probably override nothing in the real ViewDataBinding, and the calls resolve to nothing. So the class cannot work against the library as it stands.

I'll rename in place rather than add adapter methods or a shim base class that forwards the letter names to the real ones. A shim would keep the unreadable names alive and add a layer that every binding class would have to share. Renaming keeps each class self-contained and matching the generated-binding shape people expect. The logic stays untouched: invalidateAll still writes 8, the setters keep their bits and property ids, and onFieldChange still returns false.

There are a few edge cases. The comment in setItem says no mask tests bit 2 alone. It names the bind pass, so it has to say executeBindings now, or it will point at a method that no longer exists. The same applies to the comments in the sibling classes that mention D() and q(). mDirtyFlags starts at -1, so hasPendingBindings is true even before invalidateAll runs, and that stays as it is. The other binding classes need the same renames. Some of them also need DataBindingComponent in place of an unclear constructor parameter type, plus imports for the adapters they use. Their static adapter calls inside executeBindings probably need the same treatment; I still need to check those bodies. The base classes these bindings extend, such as SelectionBinding, should also be checked to confirm they declare the setters with matching signatures.

A test should pin down a few things. A freshly constructed binding reports hasPendingBindings as true, and after executeBindings it reports false. Setting the callback, and then each of the other two variables, raises a property change with ids 4, 13 and 25 respectively and makes bindings pending again. Clicking the copy path calls onCertificateSelected with the root view's context and the current certificate, and a null callback is simply skipped.